When a DOSB initial-import ("Erstbefüllung") file brings data for an existing participant that differs from what is stored, the conflict dialog literally says "für den Teilnehmer t" rather than naming the person. Users cannot tell whose address is in conflict. The dialog should name the actual participant, and the flow needs test coverage.

In DialogDifferentData the explanatory text is a single string literal, "Beim Import für den Teilnehmer t wurden ...". The letter t is part of the literal, so the participant the constructor receives is never shown. The fix is to concatenate t into the text. The output then depends on the participant's toString. The test expects "Cramer, Clara", so toString probably gives "surname, first name". I still need to check that toString really returns that and not some default object form.

For the test, I extend the existing Erstbefüllung test in DosbIOTest. I re-parse the same data with "Gasse 3" changed to "Gasse 4" and run importErstbefuellung on a separate thread, because the dialog is modal. I wait via TestUmgebung until a DialogDifferentData is showing and assert that its text contains "für den Teilnehmer Cramer, Clara wurden". Then I answer "Abbrechen", followed by an "OK" that probably closes a follow-up message. I join the thread and check that the M-9 participant still has "Gasse 3", which pins down that cancelling keeps the stored data.